When the notes list loads a synced page while it is still empty, as on first open, deleted notes in that page appear in the list. Deleted notes should never be listed, whatever the list already holds, so users don't see notes they removed.

Right now the loop over a synced page's items only filters when `noteAdapter.getItem()` is non-empty. It then removes an item if that item has status 2 or if the adapter's last item has status 2. So on an empty adapter the whole page is kept, deleted notes included. That is the common first-load case. The second half of the condition is also wrong: if the adapter's last item happens to be deleted, every item of the incoming page is dropped, including live ones. Neither the adapter's state nor its last item has anything to do with whether an incoming note should show.

I'll make the rule depend only on the incoming item: remove it when its own `getStatus()` is 2, regardless of the adapter. The filtered page still replaces the list rather than being appended, so only the comment around that changes. A test should sync a page with one live and one `NoteStatus.DELETE` note into a freshly opened list and assert that only the live note's row shows.